The Preferences accessors have misleading names. getShort and putShort actually read and write the stored sort type, and putInt2 is just a plain int setter. These names confuse callers and hide what the methods do. They should be renamed to say what they are for, with no change in behaviour.

Right now getShort returns prefs.getInt("key_short", 1), and putShort stores an int under that same key. Despite the name, nothing here is a Java short. It is the video sort type, which ChooseActivity passes to VideoItem.SortComparator and ChooseVideoAdapter keeps as sortType. putInt2 is the only generic int writer sitting next to the boolean and string ones, so the trailing "2" means nothing. I'm renaming them to getSortType, putSortType and putInt. The stored key "key_short" stays as it is, because renaming it would drop users' saved sort choice. The default of 1 stays too.

Every call site has to move with the rename. That means ChooseActivity, ChooseVideoAdapter, and the two counter writes in RateDialog. RateDialog.show4 becomes showRate in the same tidy-up, with HomeActivity updated to call it. The remaining callers of putShort probably sit in a sort-selection screen, and that still needs a look. A test should check that putSortType followed by getSortType round-trips the value, that the default is still 1 when nothing is stored, and that putInt followed by getInt round-trips.